The bike use-case factories, GetBikeDetailsUseCase_Factory and its siblings for parking, returning, opening the frame lock and showing a location on the map, are written against an in-house binding layer: InstanceFactory, InstanceProvider and the ProviderAdapters helper. They should instead sit on Dagger's own factory and provider contracts, so that a Dagger-built graph can hand them providers directly. Callers holding a standard javax.inject.Provider must still be able to create each factory. The constructor, both create overloads, newInstance and the per-get resolution behaviour should stay as they are apart from the types.

GetBikeDetailsUseCase_Factory implements InstanceFactory and holds two InstanceFactory fields, one for the BikeApiRepository provider and one for the BikeDetailsMapper provider. It has two create overloads. One takes InstanceProvider arguments and passes each through ProviderAdapters.adapt, so the fields only ever hold one kind. The other takes InstanceFactory arguments and stores them unwrapped. The class comment says both providers are resolved again on every get, which leaves scoping to the providers.

None of these types belong to Dagger, so the factory cannot plug into a Dagger component without glue. I will map them onto the matching dagger.internal types. InstanceFactory as an interface becomes Factory. Stored providers become dagger.internal.Provider. The adapting overload takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider. I write javax.inject.Provider fully qualified because the imported simple name Provider now means Dagger's type, and the two would clash otherwise.

The shape stays as it is. Keeping both overloads matters: one accepts plain javax providers, the other takes Dagger providers with no extra wrapping layer. Collapsing them into one overload is tempting, but it would break callers who use either type. The comment on the adapting overload describes it only loosely, so it can stay as written. The sibling factories get the same treatment. In ParkBikeUseCase_Factory, ReturnBikeUseCase_Factory and OpenFrameLockUseCase_Factory the fields are declared mapper first, while the constructor takes the repository first, so I need to keep the arguments matched by name. Anything else that still imports adapters, binding or provision should probably be checked and switched in the same pass, and the build must have Dagger's runtime on the classpath.

A test should build the factory through each create overload and call get twice. It should confirm that each call pulls fresh values from both providers, and that newInstance receives them in repository-then-mapper order. It should also check that a javax.inject.Provider passed in is invoked through the wrapper rather than stored as is.